The emoji keyboard needs a first-use guide for the nemoji shop. It should dim the keyboard and leave a clear spot over the shop entry near the bottom-right corner. When the user taps that spot, the guide should close, the keyboard should open the shop, and the guide should be remembered as shown so it does not appear again. Nothing covers this flow today. A tap that misses the spot, a wrong command, or a guide that keeps reappearing would all go unnoticed. I want the whole tap-to-shop path pinned down alongside the existing keyboard guide tests.

The keyboard guide tests already cover the clipboard guide and the user-word-hit guide. Those guides dismiss through an ordinary button, so `performClick` on a view id is enough to test them. The nemoji shop guide works differently. Its layout holds a full-screen dimmed mask with a cleared circle, and a tap counts only when it lands inside that circle. The mask decides this in `onTouchEvent`. It compares the squared distance from a region's centre against the squared radius, inclusively. It consumes the event on `ACTION_DOWN` and fires the region callback only on `ACTION_UP`. A click is therefore the wrong thing to simulate. The test has to dispatch a real down/up pair at a coordinate inside the circle.

I place the tap relative to the display in dips, at `widthPixels` minus 78dp and `heightPixels` minus 20dp. Scaling by `display.density` keeps the point correct at any density Robolectric reports. The guide probably positions its circle through the same dip-to-pixel conversion, which rounds. A point well inside the radius keeps that rounding from mattering, but I still need to confirm that this point falls inside the region the guide adds. A tap on the edge would pass only by accident.

For the outcome, I replace `SkinService` through `guides.putService` with a stub that records each `ImeCommand` it receives as type, key code and arg. The test then checks three things. The popup is no longer showing. Exactly one command, "3,-1022,1893", went out. `RunConfig` holds `key_nemoji_first_use_guide_shown` as true. Comparing the whole list catches a duplicate command, for example one sent on both down and up, as well as a missing one. The test also checks that `guides.show(new NemojiShopGuide(guides))` returns true, so the guide really displays before the tap.

Around the test, the shop-guide layout and the `mask_view` id need entries in `AppResIds` next to the other guide resources. The test needs imports for `ImeCommand`, `NemojiShopGuide`, `SkinService`, `RunConfig`, `DisplayMetrics`, `MotionEvent`, `View` and the list types. A later test could cover a tap outside the circle. That tap falls through to the view's default handling, and what the guide does with it still needs a look.